In SchemaSymbolTable, the dependency walk that orders class definitions calls the classes returned by getContainedByNames() "auxClasses", and calls each definition it finds "superDef". Both names are wrong, since these are containment classes, not auxiliary classes or superclasses. Readers could mix up containment with inheritance. The names should say what the values really are, and behaviour should not change.

The method pushes a definition onto the stack. It reads its parent names and its contained-by names, then looks up each contained-by class in classDefinitions by its lowercased name. Names with no definition are skipped, and the method recurses through pushDependentClassDefs for the rest. The local holding getContainedByNames() is called auxClasses, and each resolved entry is superDef. Those names suggest auxiliary classes and superclasses, yet superclasses are handled through the separate superclasses array from getParentNames(). A reader could easily confuse the two paths.

I am renaming them to containmentClasses and containerDef, and leaving the null check, the lowercasing, the continue and the recursive call untouched. This fits the same kind of clarity cleanup going on in SchemaExtender, PITemplate, AttributeTemplate and Stylesheet. Both names are locals, so nothing outside the method needs updating. No new test is needed. Existing tests that check classes come out with their dependencies first should pass unchanged.